In the message-handling code, locals holding a parsed SystemMessageBean have names that suggest a different type. In the forwarded chat-record path a SystemMessageBean is called `message` next to a MessageBean called `messageBean`. In the notice-type update path a SystemMessageBean is called `messageBean` next to a MessageBean called `bean` and a variable called `message`. This makes it easy to confuse the parsed notice payload with the stored message when reading or changing either path. Consistent, type-revealing names are wanted, with no change in behaviour.

In the branch that expands a forwarded chat record, the code parses `messageBean.getMessage()` into a SystemMessageBean and stores it in a local named `message`. It then checks `noticeType == 2` and non-empty `getMessageIds()`, checks whether the receiver is among `getUserInfos()`, and calls `batchFetchMsg`. In the later path, a stored MessageBean `bean` is looked up by the group ID, receiver and message ID taken from `message`. Its payload is parsed into a SystemMessageBean named `messageBean`, and only when `noticeType == 23` is the local custom number set and the bean written back. In both places the name of the SystemMessageBean local is the name that elsewhere means something else. In the second place it even takes the name used for the MessageBean in the first. So a reader has to re-check types to follow the logic.

I will rename both locals to `systemMessageBean`. That name states the type and is distinct from the `message`, `messageBean` and `bean` variables around them. I also considered renaming the neighbouring MessageBean variables instead. I rejected that because they are probably referenced more widely, including inside the anonymous callback in the first path, where `messageBean.getTimeStamp()` is read. Renaming only the parsed locals keeps the change confined to each block, and every reference inside those blocks has to follow the new name. The lambda passed to `anyMatch` reads `messageBean.getReceiver()` and keeps working, because the captured variables are not reassigned.

This is purely a rename, so behaviour, conditions and persistence calls stay identical. Verification is that the class still compiles and that existing tests for forwarded-record expansion and the noticeType 23 update still pass unchanged.